When the pager destroys and rebuilds the home tab's view, the coin that flies on tapping start still launches from where the old view's coin was, and the tip animation keeps driving the dead view. After a rebuild, the animations should follow the new view.

Today `playTreasureAnim` builds `treasureAnim` once and reuses it. Its start view is fixed on the first call, and later calls pass a view that is ignored. `onDestroyView` only cancels the three timers. `treasureAnim`, `awardAnim`, `redAnim` and `thousandsAnimator` therefore outlive the view they captured, and after a detach and attach they keep pointing at views that are gone. I'd rather not rebuild the animation on every call. Keeping it cached but tying its life to the view is the smaller fix. So `onDestroyView` cancels `thousandsAnimator`, calls `stopAllAnims()` and nulls the three anims, and the next view builds its own.

There is one edge case in the tip code. It only calls `start()` when the animator is not running, and a paused animator still counts as running, so that case never started. I'll resume it in an else branch.

The test in the home tab test detaches and reattaches the fragment with `commitNow`. It waits for `tvLives` to fill in, idles the main looper and records `ivCoin`'s window location. Then it clicks `ivStartUp` and checks that the last child of the decor view, which is probably the flying coin, has that translation.